The bridge builds `javascript:` URLs in two places: when Java sends a message to the page, and when it returns a response to a page call. Each place has its own copy of the Android 4.4+ workaround that escapes `%` as `%25`. In both, only the data or response payload gets this escaping, while the quoted ids do not. I want every script passed to the page handled the same way from one place, so no call can miss the workaround.

Right now `send` quotes `data` with `JSONObject.quote` and, on KITKAT and later, replaces each `%` with `%25`. It then joins that with an unescaped `JSONObject.quote(id)` and calls `loadUrl`. The response path inside the page-facing interface repeats the same steps for `response`, or for an empty string when it is null, and leaves `callbackId` unescaped. The cause is duplication. The rule is really about the whole URL, because from 4.4 the WebView decodes `%XX` anywhere in a `javascript:` URL. Yet each caller applies it only to the payload. A `%` in a callback id coming from the page would still be decoded.

I'll add one private helper that takes the full script, escapes every `%` on KITKAT and later, and loads it with the `javascript:` prefix. Both call sites then just build the plain script and pass it in. Escaping the whole script works because the fixed text around the arguments has no `%`, so only the quoted values change. Ids now get the same treatment, which is the point. Below KITKAT nothing changes. A test should check that payloads and ids containing `%`, including sequences like `%41`, reach `_message` and `_response` unchanged on 4.4+. It should also confirm that a null response still arrives as an empty string.